On Android 12 and later, the incoming-call listener on the main screen does nothing unless the app already holds the phone state permission. The app never asks for that permission, so calls never pause the focus session's music. The app should ask for the phone state permission at startup when call listening can't begin. Once the user grants it, listening should start right away, without a restart, so that a call pauses the music as intended.

Today MainActivity creates a CallingStateListener during setup and calls startListening(), which returns void. From Android S onward, startListening bails out silently when READ_PHONE_STATE isn't granted. MainActivity has no way of knowing that happened, so nothing ever prompts the user, and the call-pause behaviour is dead on those devices unless the permission was granted some other way.

I'll have startListening report whether it actually registered, returning false on the early exit and true after telephonyManager.listen. MainActivity can then request READ_PHONE_STATE through ActivityCompat.requestPermissions only when needed. Requesting unconditionally is the alternative, but this way the listener stays the single place that knows the SDK and permission rule. Older devices and already-granted installs never see a dialog. I'll add a request code constant so onRequestPermissionsResult can pick out this result and call startListening again only when the first result is PERMISSION_GRANTED. An empty grantResults array, which happens when the request is interrupted, is guarded. A denial just leaves listening off. The existing onActivityResult forwarding to the focus fragment is untouched.

Under Robolectric the permission request probably shows up as a started activity. Tests that open tabs and then check getNextStartedActivity need to clear it first, including the focus and purchase-settings tests. The call-pause test should assert that READ_PHONE_STATE was the requested permission. It should then grant it and deliver the result to onRequestPermissionsResult before simulating a call, to pin down that the music pauses only after the grant.